The two CommonTTypeDialog factory methods return one shared static instance. Each call overwrites the arguments that instance holds, so a dialog obtained earlier suddenly shows a later call's title and content. Each call should give back an independent dialog that keeps its own arguments.

Today both factories build a fresh Bundle. One puts in a title and a MySpannableString under "spannable_string", the other a title and plain "content". Both then call setArguments on the static field `dialog` and return that same object. Any caller still holding an earlier result ends up looking at the latest call's arguments. If the earlier one is already on screen or attached, reassigning its arguments is probably also a problem for the fragment machinery. The field's own doc comment describes this sharing.

The simplest fix is a new local CommonTTypeDialog in each factory, which shadows the static field. I'll leave the static field where it is, since other code may reference it and that still needs a look. I'll rewrite its comment so it no longer claims the factories share it. A test should call each factory twice with different values and check that the two results are distinct objects and that the first still carries its own title and content.